On the order and housekeeper entry points, the membership gate decides from user details the screen already holds. Those details can be out of date after the user's stored record changes, for example after an upgrade or a re-login. The gate should use the current logged-in user each time, so users are not wrongly blocked or let through.

In ProductOrderDetailActivity, the runOnUiThread callback passes the activity's vipUserInfo field straight to MembershipChecker.shouldBlockAccess before it opens NewHousekeeperActivity. That field is probably filled once, earlier in the activity's life, so any change to the stored user since then goes unseen. The same pattern appears in the other order-entry screens: MyPublicServerChildActivity, AllClassActivity, MineOrdersActivity, MainHomeNewActivity and SearchActivity. I'll reload vipUserInfo from UserDao.getLastLoginUser() right before each call.

Refreshing only in onResume would miss changes that land while the screen stays in front. Changing shouldBlockAccess to look the user up itself would alter a signature that every caller shares. Reading at the call site keeps the checker as it is. The cost is a small database read on the UI thread.

If no user is stored, getLastLoginUser may return null. I still need to check how the checker handles a null user. A test should change the stored user after the activity is created, then trigger this flow and confirm the gate sees the updated record.